In class j_2, the constructor that sets kind 5 takes its text argument as a generic `str`. The default branch of `run` also casts `target` into a local named `str`. The name doesn't say what the value is. Rename both to say the value is a message passed to VapManager, so readers of the dispatch code understand it faster. Behaviour must not change.

The three-argument constructor sets `a` to 5 and stores `code`, the string, and the VapManager in `c`, `b` and `d`. The doc comment says kind 5 reaches the default branch of `run`. There, `target` is cast to String and passed with `code` and the manager to the static `VapManager.e`. The parameter and the local are both called `str`, which only repeats the type. I'm renaming both to `message`. That fits a string that travels with an integer code, though it's probably an inference about what `VapManager.e` does with it, and I should confirm that.

I'm only renaming the constructor parameter and the local in the default branch. I'm leaving the fields `a`–`d` and the other cases alone. Renaming those would affect every branch and widen the change. Parameter names don't affect callers, so nothing else needs to change. A test only needs to show that the kind-5 path still calls `VapManager.e` with the same code and string.